The test Spring context for the MID module (a temporary HSQLDB with the DIMM and MID files and the StartupMid entities) can only be reached from its own package. Tests in other 002_mid packages that use BeanFactory need to share that same single per-JVM context. They should not each start their own.

ContextoMid is a package-private final class, and its static method servicio is package-private too. On the first call, guarded by the static flag iniciado, servicio creates a temporary "datos" directory under target. It sets BeanFactory.PROPIEDAD_DATOS to that path and starts the context, then returns the requested bean. Because of that visibility, only tests in the same package can use it. A test in another package would have to start BeanFactory again with a different data folder. That probably clashes with the property already set, or duplicates the database.

I am making the class and servicio public rather than copying the helper into each package. That keeps one initialization point and one iniciado flag per JVM. The existing synchronized already covers calls from different test classes. I am also adding to the class comment that every 002_mid test using BeanFactory should get it from here. A check worth writing is that two tests in different packages get back the same bean instance and the same data directory.